The in-app updater hands the downloaded APK to Android's package installer, but the installer launch depends on a file-URI helper instead of a content provider in the app that serves that file under the authority the install code expects, package name plus ".apkinstaller.fileprovider". The installer needs a content URI it can read. The app should serve its own cache and files directories read-only through that authority, refuse anything outside them, and launch the installer with such a URI. The status replies sent back to Flutter must keep exactly the same keys and values.

Today the install handler in MainActivity validates the downloaded file step by step. It checks for a missing path, a file that is not an APK archive, an unparseable package, a package-name mismatch, a downgrade and a signer mismatch. At each failure it answers Flutter with a small map of status, code and message, and one code, DOWNGRADE_BLOCKED, adds version numbers. It builds every map through Maps.mapOf from WidgetProviderEntry objects, a pair type whose name is unclear for a map entry. When every check passes, launchInstaller turns the File into a Uri through FileUris.getUriForFile, using the authority built from the package name, and starts an ACTION_VIEW intent with the APK MIME type.

The installer needs to read the file through a content URI. The code comment already says the authority must match the app's FileProvider declaration. So the app needs a provider that answers for that authority. I'm adding BaseFileProvider, a ContentProvider with a static getUriForFile. It knows two roots, "cache" and "files", which map to getCacheDir and getFilesDir. It canonicalises the file, finds the root that contains it, and builds content://authority/root/relative-path with the relative part encoded and slashes kept. On the serving side, fileForUri rejects an unknown first segment and re-checks after canonicalising that the resolved file is still inside its root. openFile accepts only mode "r". launchInstaller then calls BaseFileProvider.getUriForFile in place of FileUris, with the same arguments.

While I'm in this file I'm also dropping Maps and WidgetProviderEntry for kotlin.Pair and MapsKt.mapOf. Every reply stays a one-liner, and the keys, values and their order are unchanged, so the Dart side sees the same maps. I could assemble HashMaps by hand, but that would turn each early return into several lines. Kotlin's stdlib is probably already on the classpath for the Flutter embedding, but I should confirm that. The VersionCodes and other imports stay as they are.

Edge cases come from the roots. If the APK is downloaded anywhere other than the cache or files dir, getUriForFile throws IllegalArgumentException. In the normal path launchInstaller sits inside the try, so that becomes an INSTALL_INTENT_FAILED reply carrying the exception message. pendingInstallPath is also consumed after the unknown-sources settings screen returns, probably via onActivityResult, and I need to check that this path catches the exception too. Symlinks and "..": getUriForFile works on the canonical file, and fileForUri re-checks containment, so a crafted path resolving outside the root is refused. A file that is the root directory itself yields an empty relative path. fileForUri then rejects it because it needs at least two segments.

Other pieces must agree. The manifest needs the provider declared with the package-name-plus-".apkinstaller.fileprovider" authority, not exported, with grantUriPermissions. The provider's doc mentions res/xml/kratos_apk_file_paths.xml, and it should name the same two roots. I also need to check that the install intent adds FLAG_GRANT_READ_URI_PERMISSION further down in launchInstaller. The Dart downloader has to write into one of the two roots. The provider's remaining overrides (query, getType, insert and so on) need to give the installer a display name, a size and the package-archive type.

Tests should pin down several things. A file in the cache dir maps to content://<pkg>.apkinstaller.fileprovider/cache/<relative>, with spaces encoded and nested folders kept. A file outside both roots throws IllegalArgumentException. A URI whose path climbs out of its root fails to open. openFile with "w" throws FileNotFoundException. Each error branch of the install handler still returns the same status and code strings, with apkVersionCode and installedVersionCode present for DOWNGRADE_BLOCKED.